The private helper that NewEvaCardBean.equals uses to compare card ids is named equalInt, even though it compares two Strings by content. The name misleads readers into thinking the ids are numeric. The helper should carry an accurate name here, matching the sibling beans, without any change in equality behaviour.

Right now NewEvaCardBean.equals checks that the other object is a NewEvaCardBean and then calls equalInt(evaCardId, xb.evaCardId). That helper takes two Strings and returns true when n1.equals(n2). Only the name is wrong, which is probably left over from when the ids were numbers. EvaCardBean even has a doc comment warning "Despite its name, this compares two Strings by content". I could add a similar comment here, but that just documents the confusion. Renaming the helper to equalString fixes it at the source. It is private, so the only caller is equals in this class.

I'm doing the same rename in EvaCardBean, where I'll also trim the comment, and in ValueCreationTemplateBean, so the three beans stay consistent. The body stays as it is. That includes calling n1.equals, which still throws if evaCardId is null, so behaviour is unchanged. A test should pin down that two NewEvaCardBeans with equal ids are equal, that different ids are unequal, and that an EvaCardBean with the same id is still not equal.